The options overlay on the play screen is hard to maintain because its names do not match what the widgets do. The button labelled "ok" is really the lobby tab, "stats" opens a new table, and "help" is the pressed options tab. The factory call that builds them, the colour setter and the countdown flag are also misnamed. The same three tabs appear on the play screen and the options screen under different names. The overlay should read the same way as its sibling screens, with no change to what the user sees or to how the buttons behave.

Right now the OptionsDialog constructor builds three tab-style buttons at x positions 25, 477 and 375 on the y = 127 row. It stores them as okButton, statsButton and helpButton, and it stores the owning PlayScreen as parent2. In onAction, okButton calls returnToParent() and statsButton calls parent2.openStats(). statsButton is disabled when ObservingClient.verbose is set, and helpButton starts pressed because this overlay is the options tab. None of those names says what the control actually is. The same confusion runs through PlayScreen and OptionsScreen, where the same three tabs are called backButton, startButton, saveButton and similar.

The root problem is naming drift, not a logic bug. The skin method that builds these buttons is called createTextField, although it returns an ImageButton used as a tab. The Bitmap method setFillIndex takes an RGB value such as 16777215, so it sets a colour, not an index. The flag that disables the new-table tab is named verbose, yet its job here is to lock the new-table tab. The constant is probably true once a game countdown is running, which matches PlayScreen.startTimer disabling the same tab.

I want one shared vocabulary across all three screens, so the tabs become lobbyButton, newTableButton and optionsButton everywhere. The skin call becomes createTabButton, the colour setter becomes setFillColor, and the flag becomes countdownStarted. PlayScreen's action becomes openNewTable, and parent2 becomes playScreen. I could just add comments, or rename only the locals in this one class, but either way the next reader would still meet createTextField and verbose at every call site. Renaming the shared members once fixes every caller. In fillBackground I also rename the parameter dm to canvas and the font local f to font, to match OptionsScreen.

The (ActionListener2) casts on addHandler are redundant. The overlay is passed as its own handler, and it probably already implements the listener type through TableOverlay, so I can pass this directly and drop the import. I still need to check that addHandler's parameter type accepts the overlay without the cast, or compilation fails. The drawing calls must keep the same coordinates and colour values: the frame at 231/199/177/107, the two lines at y 247 and 276, and the fills 16777215 and 0. The same applies to the button geometry and to the musicCheckbox setup.

This cannot land on its own. Skin's createTextField, Bitmap's setFillIndex, ObservingClient.verbose and PlayScreen.openStats all need their declarations renamed in the same change. Every other caller of those members has to follow, including TableScreen and OptionsScreen. Anything reflective or string-based that refers to the old names still needs a look.

A test should confirm that behaviour is unchanged. Firing the lobby tab returns to the parent screen. Firing the new-table tab calls the play screen's openNewTable. That tab starts disabled when countdownStarted is true and enabled otherwise. The options tab starts pressed. If there is an existing rendering check, fillBackground should produce the same pixels as before.